The transitions still go through the old shared handles: `MathConfig.input` for typed operands, `MathConfig.settings` for the enabled flag, and `container.context` for the scene context. These now need to use the renamed keyboard, main-activity and container members. Each transition must keep reading user-entered operands exactly as before, including the pair swap when `isChinaFont` is true and clearing the input afterwards. The array transition must still force a 3 by 2 array in its special mode.

The array transition rolls or reads four values. When `getInputEnd()` reports finished input, it swaps input pairs 0/1 and 2/3 if `MathUtils.isChinaFont()` is true. It then reads c, a, d, b in that order and clears the input. If `MathConfig.settings.enabled` is set, it overrides a and b to 3 and 2. Finally it builds an `ArrayScene` from `container.context`. The problem is the entry points. Input handling now lives on `MathConfig.keyboard`, with `swapChars`, `nextDigit` and `reset`. The scene context is reached as `container.container`. The flag that forces the fixed array is `mainActivity.keyboardShown`.

I'm doing a straight rename rather than adding compatibility aliases on `MathConfig`, so there is only one path to the keyboard state. The read order c, a, d, b and the swap indices stay as they are. The override now fires whenever `keyboardShown` is true, and that should probably be checked against the old `enabled` meaning. The fraction, fraction-sum, subtraction, subtraction-decimal and division transitions need the same renames: `first`/`second` become `leftInput`/`rightInput`, and the `getHas*` getters become `has*`. A test should pin down the value order after the swaps, and that the input is reset.